Saving changes in an editor that has no login data, such as the one the space-management console uses, currently fails: the agent-shutdown step assumes login data exists. The save should succeed, and it should simply skip stopping an agent when there is no login data.

Inside saveChanges, the code loads the login-data class by reflection. It then calls isAgentLibLoaded and getAgentProcess on cLoginData, and only afterwards checks whether cLoginData is null in the if condition. When the editor was opened without login data, as the space-management console's editor probably is, cLoginData is null. Calling invoke on an instance method with a null target throws. So the save breaks before the null guard is ever reached. If the lookup is instead done with the class from the object itself, the class would be unknown with no instance, so keeping the loaded class is right.

The fix is to guard both reflective calls before they run. isAgentProcessRunning becomes false through a short-circuit on cLoginData != null, and p becomes null when there is no login data. The existing if condition then skips the shutdown path, and no further change is needed there. The getMethod lookup for isAgentLibLoaded still runs either way, which is harmless. A test should save from an editor built with null login data and confirm that nothing is thrown and no agent stop is attempted. It should also confirm that the path with login data and a running agent still stops the agent.